The method that turns in a finished quest is called `activate`. That reads as if it starts a quest, not as if it moves the quest to its completed state and pays out the reward. The name should say that it is a hand-in, so callers in the dialog code and the tests are not misled.

In `MapObjects`, `activate(int quest)` starts by calling `setState(quest, 4)`. The tests then expect gold, items and a follow-up quest to be unlocked, and the required items to be used up. So this is the turn-in step, not the start of a quest. "Activate" also clashes with the test's own wording, where a completable quest "is active again" at state 2. I am renaming it to `handIn` rather than adding a wrapper, because an alias would leave the confusing name in place. The method body stays as it is, so behaviour is identical.

Every caller has to change with it: the dialog branch in `GameScreen` (case 2) and the two calls in `QuestTest`. Other callers probably exist, and a full project search still needs to be done so nothing is left calling `activate`. The existing assertions already pin the behaviour under the new name: state 4, +200 points, +5 of resource 102, and the consumed items.